The enemy classes use field and method names that hide what they mean. Spawner's starting hit points sit in a field called `range`. A chasing flag is called `shots`. The death, attack, hurt and recovery animation hooks are named `getAttackFrame`, `getMode`, `getNextFrame` and so on. The invulnerability check reads `grabbing`. The Spawner should read correctly against the Enemy base class and the player controller, so later behaviour changes are not made on wrong assumptions.

Right now Spawner sets `range` to 180 and `shots` to 1, and when touched it removes 50 energy unless the controller's `grabbing` is true. From how Launcher and Enemy use these, `range` holds health, `shots` marks chasing, and `grabbing` stands for invulnerability. The overrides return fixed animation indices: 8 from `getAttackFrame`, which is really the death animation, and 7, 1 and 2 from `getNextFrame`, `getRepeatLimit` and `getStartFrame`. Those three are the hurt animation, hurt repeat count and recover animation. `getMode` picks 5 when `hits % 3 != 0` and is the attack-animation choice. `setPose` takes an x coordinate and ignores it while animation 5 or 6 plays. I am only renaming, and every return value and condition stays the same.

These names are abstract overrides, so Enemy, Launcher, the controller and every caller have to be renamed together. If I rename only Spawner, the @Override annotations fail to compile, and that is actually a useful check. A test should confirm that Spawner still starts with 180 health, drains 50 energy only when the player is not invulnerable, and returns the same animation indices as before.